In the two editing-task callbacks of VideoEditorHandler, the completion lambda receives the integer exit code of the editor run but names it `action`. That reads like a command or callback, not a result. It makes the nonzero check and the "code :" failure message harder to follow. The parameter should clearly say it is an exit code, with behaviour unchanged.

Both methods pass two lambdas to SubscribeUtils.generate. The first sets editing to true and emits the Integer returned by execute(editor). The second receives that Integer. In the first method it dismisses the progress dialog, clears editing, and shows either the failure notice with ", code :" plus the value appended, or the success notice, depending on whether intValue() is nonzero. In the second method it fetches VideoEditor.getErrorLog(), logs it, and forwards the value with the message to editTaskListener.onFinished. The value is the editor's exit code, yet it is called `action`, which suggests something to run.

I'll rename the parameter to exitCode in both lambdas and update every use inside them. That covers the intValue() check, the String.valueOf in the notice, and the onFinished argument. The names are local to each lambda, so no other code or signature is affected. Logic, messages and ordering stay the same, so no new test is needed. Existing tests around the failure text and the onFinished arguments should pass unchanged.